The workflow service layer has to build task lists for users: pending tasks with the person who started each process, finished tasks, and process history. Today the workflow DAO cannot answer the questions these need. It cannot give a process instance's start and end events, who started it, who handled its finished tasks (last first, page by page), or the stored text of one of its historic variables. Without these, the to-do and history views cannot show the applicant, the last handler or the business title next to each task. The DAO needs to expose these lookups.

The DAO today has a CommonService and a RepositoryService. It works only with the process configuration: it finds the config id for a process key and the start node of a config through HQL over TPProcess and TPProcessnode. Nothing in it reads Activiti's history tables. The service implementation is growing methods such as findPriTodoTasks, which need the starter of each task's process instance. The history, finished and paged lists it feeds need more of the same, per instance.

These are narrow reads of the ACT_HI_* tables: ACT_HI_ACTINST, ACT_HI_PROCINST, ACT_HI_TASKINST and ACT_HI_VARINST. HistoryService could answer some of them. Using it would mean several query builders and a mapping into the shapes the callers want, which are raw rows for the events and the assignees and plain strings for the rest. Entity classes for ACT_HI_TASKINST and ACT_HI_VARINST are being added alongside, so HQL through commonService is another option. But these lookups want single columns or plain row maps. So I give the DAO a JdbcTemplate built from the injected DataSource through a setter, and write parameterised SQL. Every value is bound through ?, never put into the SQL text.

Edge cases. The starter and the variable text can be missing, so both methods return null on an empty result and otherwise take the first row. A variable name could occur more than once for an instance, and then the first row returned wins. The event query keeps only startEvent and endEvent and orders them by START_TIME_. The assignee query keeps only tasks with END_TIME_ set, newest first. It pages with "limit ?, ?" starting at (page - 1) * rows. That syntax is MySQL-specific, so other databases probably need a look. The caller must pass a page of 1 or more. The service's page helper already clamps to at least 1.

Tests should check the following. A missing instance gives null from both string lookups. The offset for page 2 with 10 rows skips the first 10. Unfinished tasks are left out. Only start and end events come back, in time order. The Spring context must still provide a DataSource bean for the setter to be injected, which is worth confirming.